Tests for what a client sees after signing in cannot reuse the sign-in test harness from outside its package. Its credentials, waiting and tapping helpers and bank-side setup are only package-visible. There is also no single way to bring the app to the main screen the way a registered client reaches it: launcher, then PIN, then the main screen. Main-screen tests in their own package should be able to subclass the harness, get a live main screen in one call, and print a screen's texts or take a screenshot, without copying helpers.

Today SignInHarness is a public abstract class, but almost everything in it has default access. That covers the fixed CONTRACT, LOGIN, PASSWORD and PIN values, WAIT_MS, the static helpers pump, until, nextStarted, shown, untilShown, view, type and tap, and the instance helpers for prefs, saving a session or PIN, and calling the bank over HTTP. A subclass in another package inherits none of these in a usable way. The sign-in tests work only because they sit in the same package, and the main-screen tests I want to write belong elsewhere.

The cause is plain visibility, so I am making each of these members protected. I am not making them public because they are scaffolding for subclasses, not an API for arbitrary callers. Protected gives subclasses in any package access while keeping the harness's surface narrow. I considered moving the new tests into the harness's package, but that mixes main-screen tests with sign-in ones. Copying the helpers into a second base class would let the two drift apart. The harness's fields bank and context are already protected, so this only brings the rest in line.

Next, I want one call that produces the main screen. Building on existing steps, mainScreen calls registeredWithSession, which registers at the bank, logs in and saves the session with a PIN counter of 3. It then stores the encrypted PIN through savePin and launches the app through StartApp.launch. It waits until EnterPinFragment is in main_frame, taps the keys one through five to match PIN "12345", and then opens MainScreenActivity. The harness refers to StartApp.launch from its own package, so I still need to check that launch is reachable from there.

Robolectric does not actually start an activity when the app calls startActivity; it only records the intent. So I am adding a static open(from, cls) helper. It runs the app until from starts an activity of the given class, builds that activity from the recorded intent with Robolectric.buildActivity, calls setup, and idles the main looper. Using the class-filtered nextStarted matters here. The PIN screen may start other activities before the main screen, and those should be skipped rather than mistaken for the target. If the main screen never starts, until fails after WAIT_MS with a message naming the class, which makes the failure readable. open is generic in the activity type, so callers get a typed MainScreenActivity without casting.

Alongside this, StartApp.printTexts and StartApp.screenshot change from package-private to public. Tests in other packages can then dump the visible texts of a view tree, or render a root view to a file while exploring or debugging a screen. Their behaviour stays as it is; only their access changes.

A test should pin down that a subclass in a different package compiles against the protected helpers. It should also check that mainScreen returns a MainScreenActivity that has gone through setup, with its views available, for a client whose session and PIN are saved. A second check worth having is that a wrong or missing PIN makes mainScreen fail through the until timeout rather than hang. That confirms the helper really depends on the PIN screen accepting the code.